When a user picks a gallery image that comes from a provider without a file path, such as a cloud-backed picture, the logo editor fails to add it as a sticker, and it can crash. The picked image should still be added from the content the provider serves.

Today onActivityResult for the gallery request queries the picked Uri for the MediaStore DATA column. It calls moveToFirst and getString without any checks, then decodes a drawable from that path. A provider that returns a null cursor, an empty cursor, no DATA column, or a null path breaks this chain. The result is a null path, a missing drawable, or an exception. I want to keep the path route for ordinary gallery items and treat any of those cases as "no usable path". When the path gives nothing, I fall back to openInputStream on the Uri and Drawable.createFromStream. If that throws IOException, or still yields nothing, I return without adding a sticker.

The test already registers a picture file and expects a DrawableSticker in stkrlis. I'll extend it with a content Uri that only has an input stream registered on the shadow ContentResolver, backed by the same picture file. The test asserts that stkrlis grows to two, which pins down the stream fallback.